The response adapters for latest songs, login and MFA login have stray indentation in their toJson methods. Some statements sit one level deeper than the code around them, so they look like they belong to a block that does not exist. The song adapter also reads the song-fields response names into a local variable that is never used. This is cleanup only; the JSON output should stay exactly the same.

In LatestSongsQuery_ResponseAdapter, two toJson methods have a line indented one level too far. In the Data adapter it is the line that builds the ObjectAdapter for Songs. In the Songs adapter it is the line that reads the songs Iterable. Neither follows an opening brace, so a reader may look for a missing if or loop that was never there. LoginMutation_ResponseAdapter and LoginMfaMutation_ResponseAdapter have the same problem on the line that reads login or loginMFA from the data object. The Song adapter also assigns SongFieldsImpl_ResponseAdapter.SongFields.RESPONSE_NAMES to a local list that nothing reads. The call to SongFields.INSTANCE.toJson that follows uses the song's songFields directly.

I will fix the indentation and delete the unused local. I am not touching writer calls, field order or the comments. Reading a static field has no effect on what gets written, so removing the local should leave output the same. I still want to check whether List is imported and used elsewhere in the file before I touch the import. No behaviour changes, so the tests only need to confirm that serialising songs, login and loginMFA gives the same JSON as before. That includes a null songs value, which the adapter writes as an explicit JSON null.